When the server closes the chat websocket, the app never reconnects. Later screens keep using the dead client, and sends fail silently, so new messages stop arriving until the app restarts. Separately, every socket failure leaves behind a "WEBSOCKET_HANDLER" thread that never ends. A server-side close should lead to a fresh connection on the next screen, and failures should not accumulate threads.

Today `getInstance` builds a new client only when there is no instance yet or when the last one failed. It detects that case by `ws` being null. `onFailure` clears `ws`, but `onClosing` only sets `canSend` to false. After a server close, the old instance therefore still looks healthy. `getInstance` keeps handing it out, and the next screen never opens a socket. I'll clear `ws` in `onClosing` too, so the existing null check handles this case and I don't need a second flag. With `ws` null, `send` should also report that nothing went out. I still need to check that it guards on `ws` or `canSend` and doesn't dereference a null `ws`. I'll update the doc comment on `getInstance` to say a server close now counts.

The retry path in `onFailure` starts a new `HandlerThread` each time and never quits its looper. I'll make the thread final and call `quit()` at the end of the delayed runnable, after `reopenWebsocket` may have run. Quitting there is fine because that runnable is the only thing posted to the looper. This also has to hold when the activity checks fail and no reopen happens. Tests should cover two cases. First, the server closes the socket, a new `FeedActivity` reconnects, and it receives a message. Second, after a failure caused by expired tokens and the reconnect, no thread named "WEBSOCKET_HANDLER" remains.